Many generated panel classes build a ParameterHashtable into a temporary local, then return it a few lines later, often with stray blank lines in between. This adds noise across the codebase. The wanted outcome is that these methods return the new table directly. Behaviour stays exactly the same.

In this panel class, getInput, getThePageDataFor and createUserDataFor each build a ParameterHashtable, store it in a local named result, leave a blank line, and then return it. getInput builds it from getStoreDataDescription(). The other two build it from a fixed description of the String fields kategorie, arbeitsplatz and kostenstelle. The local is never read or changed before the return, so it only adds clutter. The same pattern shows up in many sibling generated panels, where the local is named empty, nom, data or dataDescription.

I'm returning the constructor expression directly in each method. The argument arrays stay identical, so callers still get a fresh table per call built from the same description, and inCommand is still ignored. storeThePageDataFor is left as it is. No new test logic is needed. A check that the returned keys and types match the three declared fields would confirm nothing changed.